The data-binding classes for the album layouts do not read as normal Android binding code. FrameTextBinding5 and its siblings use `f.p0_2` and `f.r0_2` as their nullability annotations, and they point at layouts through `R.Layout2.*` rather than the standard `R.layout` resource class. This makes the classes hard to read, and it is unclear whether they will resolve against the app's real resources and nullability tooling. I want these binding classes to use the standard AndroidX nullability annotations and the normal `R.layout` identifiers. Their behaviour should stay the same.

FrameTextBinding5 is an abstract ViewDataBinding with three final view fields: rootLayout, subtitleView and titleView. It also has the usual set of static inflate and bind overloads. The non-deprecated ones fill in DataBindingUtil.getDefaultComponent() and delegate to the deprecated overloads that take a component. Those deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with a layout id for frame_text_5. Every field, inflate return value and LayoutInflater/View parameter carries `@f.p0_2`. The optional ViewGroup root and the Object component carry `@f.r0_2`. The layout id is written as `com.fenvaren.album.R.Layout2.frame_text_5`.

These names are unclear and probably don't match what the rest of the project expects. How they are used shows their meaning. `f.p0_2` sits on things that are never null: fields, inflater, view and return values. `f.r0_2` sits on root and component, which the comments describe as possibly null ("which may be null", "When attachToRoot is true, root must be non-null"). So p0_2 means NonNull and r0_2 means Nullable. The layout resource class in Android R is `R.layout`, so `R.Layout2` should become `R.layout`. I'll map each annotation one-to-one and not change any nullability semantics. Changing nullability during a rename would silently alter the contracts that Kotlin callers and lint rely on.

This file already uses fully qualified names, such as `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `com.fenvaren.album.R...`. So I'll write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline instead of adding imports. That keeps the import block as it is and matches the style of TwoColumnBinding and SingleTextBinding7. SingleTextBinding10 imports `f.p0_2` and `f.r0_2` directly, so there I'll swap the imports for androidx.annotation.NonNull and Nullable and use the short names. The method bodies, the comments and the deprecation markers stay as they are. So do the quirks: the no-arg-root overload passes null and false, and bind(View) routes through the default component.

There is one edge case. The deprecated inflate overloads in this file return the result of inflateInternal without an explicit cast to FrameTextBinding5, while the sibling classes cast it. I'm leaving that as it is. It compiles only if inflateInternal's return type is inferred generically, which still needs a check, but it is outside the scope of a rename. Other binding classes in the project probably use the same `f.p0_2`, `f.r0_2` and `R.Layout2` spellings and need the same treatment. I'll search for every occurrence so nothing is left resolving to the old names. After that, check whether anything still references the `f` package and the `Layout2` class before deciding what happens to them.

A test should inflate each binding with a real LayoutInflater and confirm the returned instance has non-null view fields. For FrameTextBinding5 those are rootLayout, subtitleView and titleView. It should also confirm that bind on a view inflated from frame_text_5 returns a FrameTextBinding5. A compile-level check is also worth adding: the annotations on each inflate and bind signature should be androidx.annotation.NonNull or Nullable, with NonNull on the inflater and view and Nullable on root and component.